The picture list screen can leave its busy indicator spinning forever. This happens when the HTTP request fails, when the server returns an empty result or a result with no usable list, and when the server reports an error message. In each of these cases the indicator should go away and any stale list contents should be cleared, so the user is not left staring at a spinner.

The request callback in W21PicList calls showBusy(false) in only one place: the UI-thread runnable that runs after the list is parsed and mlist is non-empty. If ex is non-null, it only prints the stack trace. An empty mlist only shows the "暂无内容" toast. The error branch that reads jo.getString("msg") only toasts errMsg. Whatever condition guards the parsing block also has no else, so that path does nothing on the UI at all. The existing comment even describes leaving the indicator on for an empty list as deliberate, but that is the bug. Nothing else clears it.

I'll hide the indicator on every exit path. The exception branch needs its own runOnUiThread with showBusy(false), because the callback probably isn't on the main thread. In the success runnable, I'll always call myadapter.replaceAllItems(mlist) and showBusy(false), and show the toast only when mlist.size() == 0. That way an empty result also clears old items instead of leaving the previous list visible. The missing else branch gets the same treatment: replace items, hide busy, and show the empty toast. The error-message branch gets showBusy(false) before its toast. I'm keeping each fix at its own branch rather than moving the call to the top of onCompleted, since the hide has to happen on the UI thread after parsing. A test should drive each path (exception, empty list, no list, server error, populated list) and assert that the indicator ends hidden, with the adapter cleared on the empty paths.